The icon-drawing overrides, such as drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, take their colour arguments under meaningless names like val, val1/val2 or str/str2. A reader can't tell which argument is the fill and which is the outline or stripe colour without tracing every call. The parameters should carry descriptive names across the icon classes, with drawing behaviour unchanged.

In this class, drawLabeledIcon passes val as the ring colour to drawRingIcon, with "00000000" as the fill. Both dual-label methods pass val2 as the ring colour and val1 as the leaf fill. drawDualLabelBold also hands val2 to drawStripedTile. A comment already has to explain that "val2 is the ring colour and val1 the leaf fill." That comment is a sign the names aren't doing their job. Sibling icon classes have the same problem, using str and str2. I'll use one scheme everywhere: color for the first argument and secondColor for the second. Names that describe a role, like "fill" or "ring", would be wrong in some places, because the argument roles differ by class. Here the second colour is the ring, while elsewhere the first may be the fill or the outline. So I'll keep the positional names and update the comment to use the new names.

This is a rename only. Argument order, the 0.19f and 0.15f scale factors, the tile colours, and the strokeWidth assignment in drawDualLabelBold all stay the same. The untouched strokeWidth dependence in drawLabeledIcon is left alone. A test, if one exists, should confirm the rendered output is unchanged, especially that the ring and fill colours aren't swapped.